The index presenters, starting with the recommend one, take their lifecycle as a type named `e` and subscribe through a method named `a`. These unclear names probably do not match the lifecycle and AutoDispose APIs the rest of the app builds against. The presenters should accept a standard `LifecycleOwner`, subscribe normally, and, on an empty result, call the view's current empty-result callback, so the module builds and behaves consistently again.

Right now `RecommendPresenterImpl` takes an `e` in its constructor and hands it to `super`. It builds the `fetchProfile()` stream with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))` and then calls `.a(...)` with a `ResultObserver`. In `onSuccess` it shows the home page when the view is still set and the data is non-null, and otherwise takes the else branch, which the comment says detaches the view. `onSuccessEmpty` calls `view.onLoadComplete()`. The names `e` and `a` are unclear and do not read as the library's `LifecycleOwner` and `subscribe`. I also need to align the empty callback with the view interfaces, which probably now expose `startSplash` instead of `onLoadComplete`.

I want the real types rather than some local alias. `AndroidLifecycleScopeProvider.from` takes a lifecycle owner anyway, and callers can keep passing themselves. I am leaving the null-view guards and the success and else branches as they are. I am only updating the comment so that it names `startSplash`. The sibling presenters (activities, fast news, share, information, market) need the same edit. I still need to check that the `BasePresenterImpl` constructor and `IndexItemView` match. A test should pin down three things. An empty result calls `startSplash` and leaves the view attached. Null data goes to the else branch. Non-null data reaches `showIndexItem`.